When a database download fails partway, the truncated file stays on disk. Later updates then send If-Modified-Since, get 304, and never repair it. A broken or missing local file should always be fetched in full on the next update, so the data recovers on its own.

Right now DatabaseUpdater always calls setIfModifiedSince(lastUpdated) before connecting. The output stream is opened and the file truncated only on HTTP 200. If an IOException happens while copying, the catch block just logs the message through ConsoleLogger.info. That leaves a half-written file behind. Since lastUpdated is probably unchanged or already advanced, the server can answer 304 from then on, and the cut-off copy is never replaced. A file that is already missing has a related problem: asking conditionally for it makes no sense.

I'll fix both ends. First, I only set If-Modified-Since when the file exists. Second, in the catch I check whether out is non-null, meaning we got past the 200 and began writing. If so, I close it, swallowing any close error, and delete the file. When out is null the existing file was never touched, so it stays. The finally block still closes out again. That should be harmless on an already-closed stream, but it needs a look. Tests should cover three cases: a mid-stream failure deletes the file, a failure before 200 keeps the file, and a missing file produces a request without If-Modified-Since.